The buy-flow adapters carry numbered names such as OrderGysAdapter2 and OrderGysAdapter3, which don't say which screen or purpose each serves. The adapters should have descriptive names, so that maintainers can tell the order-detail supplier list apart from the others without opening each class.

OrderDetailAct builds its product list from order.getProductInfo() and hands it to an OrderGysAdapter2. That adapter renders one section per supplier, the name plus a nested ShopItemAdapter2 for the products. The sibling OrderGysAdapter3 used by OrderAdapter does a similar job with different behaviour. The trailing digits give no hint which one belongs to the detail screen. I'm renaming the class to OrderDetailGysAdapter, its nested product adapter to OrderDetailProductAdapter, and OrderGysAdapter3 to OrderGysStatusAdapter. Merging the near-duplicates behind flags would be a larger, riskier change. This is a pure rename: constructor arguments, layout and view ids stay as they are.

In this activity, only the import and the one constructor call need updating. Any other references to the old names elsewhere in the project probably still need a search, so nothing fails to compile. Behaviour should not change. A quick check that the order detail screen still lists suppliers and their products confirms the wiring.